Widgets and holders reach dimensions, colours, drawables and strings through wrapper objects such as DimenRes, ColorRes, DrawableRes and AlertMessages instead of through the generated R class. We want them to use R ids directly, so there is one standard way to refer to resources and one less layer to maintain.

HeaderMinimalWidget sets its horizontal padding from DimenRes.headerPaddingHorizontal and keeps the vertical padding from the inflated layout. That wrapper is one of several (DimenRes, ColorRes, DrawableRes, AlertMessages, some under co.belrovel.android.ui and some under app.res.ids) that map camelCase names to resource ids. I could keep the wrappers and only rename their entries, but that still leaves a second naming scheme for every resource. Switching to fr.dratetro.R removes that. The header_padding_horizontal dimension should be the same resource the wrapper pointed to. I still need to confirm that it, and the other ids I use, are actually generated under that R package.

The same replacement applies in HeaderBigWidget, LoadingCardWidget, ArticleFullLoadingWidget, TopicLoadingCardWidget, ArticleQuoteHolder, MediumCardWidgetNoImage and ArticleTextHolder, and probably in other callers too. Once nothing references the wrappers, they can probably be deleted. No runtime behaviour should change. A quick check should confirm that the header's left and right padding still match the dimension value and that paddingTop and paddingBottom are unchanged.